Pack downloads still run through the in-house download task type, while the rest of the download path (the store that starts a download and the disk writer) is moving to OkHttp. Cancelling a pack's in-flight download has to keep working against an OkHttp call, so the pack list can still stop downloads and refresh.

Today RemotePack keeps its running fetch as a net.Download in loadTask. cancelLoad casts it to DownloadCall, reads the public canceled field, calls cancel(), and then notifies the listener. The store that starts downloads is moving to OkHttp. It builds an OkHttpClient call, assigns it to pack.loadTask, and enqueues it with DiskCacheWriter, which is now an okhttp3.Callback. So the field has to hold an okhttp3.Call, and the old Download and DownloadCall types no longer fit.

The cancel logic stays the same. If a task exists and is not already canceled, cancel it and tell the listener, all inside the synchronized method. The guard should probably ask the Call interface directly through isCanceled() and cancel(), which Call declares. Casting to the internal RealCall instead would tie this code to a specific OkHttp class. A test should check two things. A second cancelLoad must not notify the listener again. A null loadTask must do nothing.